The plan-settings screen still reads and writes the plan's schedule type and its list of fixed times under the old field names. It should use the plan model the rest of the app now shares, the one that mirrors how the plan file stores a schedule. That way a schedule set here reaches callers and storage intact.

When the screen opens, it fills the dates from the plan. It checks `plan.planType`: "JG" selects the interval radio, and any other value is treated as a fixed-times ("DS") plan, with `daysText` filled from `plan.fixedTimes`. On save it writes `planType` and either the start time and interval or `fixedTimes`. It then returns the plan as the "PlanSet" extra with RESULT_OK. The shared plan model now names these fields `mode` and `times`, which matches the plan-file layout (dates, "JG" with start time and interval, or "DS" with one time a line). So this screen has to use those names. I could keep local aliases, but that would leave two vocabularies for the same data. Renaming the uses keeps one model.

The load and save logic stays the same, including the fallback that treats any non-"JG" mode as "DS". The declared type of `plan` here probably needs to change too. Whoever reads "PlanSet" must expect the new model, and that still needs a look. A test should check that a JG plan and a DS plan each come back through the extra with mode, times, start time and interval intact.